The account legal service still uses older accessors from the shared result utility to read values and errors from results. The utility's accessors are moving to a uniform style, and this service should follow so it stays consistent with the library and keeps building. Legal document handling should not change: it still collects the first document per type, downloads them and reports the same errors.

The service reads results in two ways today. When it builds app documents, it calls getSuccessResultOrNull() on each per-type result, takes the first entry and maps it with toUrlObject(type). For both the app and SK document downloads, it reads the errorOrNull extension property and falls back to an empty map. The shared utility is standardising on function-style accessors, probably getResultOrNull() and getErrorOrNull(), so the property import and the old success accessor are out of step. I will switch the import to getErrorOrNull and update all three call sites. I am not adding local shims or aliases: that would keep two names for the same thing alive in the codebase, which is what this cleanup is meant to end.

Behaviour has to stay the same, so I need to check that the new accessors return null in the same cases as the old ones. getResultOrNull() should give null for a Failure, so a failed or empty response still adds no document. getErrorOrNull() should give null for a fully successful download, so the elvis fallback to emptyMap() and the mapNotNull over entry values still drop entries with null errors. The rest of the result utility and its other callers still need a look, since those names are probably used elsewhere too. A test should confirm that a mix of failed and empty per-type responses yields only the expected documents, and that download failures surface while null-valued entries are skipped.